Presenters built on BasePresenter can't be handed a view through the app's shared weak-reference holder contract. MvpLazyFragment passes its view to presenters that way, so these presenters need to plug into that contract and still keep the view held only weakly.

Today BasePresenter<T> is a plain class. It keeps the view in a WeakReference<T> mViewRef, sets it in attachView and clears it in detachView, which also nulls the field. MvpLazyFragment, however, talks to its presenter through WeakRefHolder's set and release. So BasePresenter has to extend WeakRefHolder<T> and map set(v) to attachView(v) and release() to detachView(). Reusing the existing methods keeps a single source of truth for mViewRef. I don't want a second reference sitting in the base class. Probably the same thing is happening to the list presenters, which are moving onto ActivityPresenter and FragmentPresenter.

There is one edge case. detachView calls mViewRef.clear() without a null check, so calling release() twice, or before any set(), throws a NullPointerException. I still need to check whether WeakRefHolder's own methods or fields conflict with mViewRef. A test should confirm that set makes the view reachable through mViewRef and that release clears it.